When sign-up is refused by the server, for example because the email is already registered, the create-account screen does nothing and the user cannot tell why. Failed sign-ups and sign-ins should show an error dialog with the server's message, or a generic error when something breaks.

Today CreateAccountActivity only acts when the server's response code means success. Any other code falls through silently. The generic error dialog appears only when parsing throws, and dispatchToNextScreen just logs its exceptions. So a duplicate email leaves the user on the screen with no feedback. LoginActivity, including its Facebook path, has the same gaps. The fix is to add an else branch wherever the response code is checked and show the server's response_message in the usual error dialog. In the dispatch catch blocks, show the generic error_occurred dialog. I use the server message instead of a fixed local string, because the server already explains the refusal. The doc comment on dispatchToNextScreen also needs updating. It currently says errors are only logged.

The sign-up test should pin the duplicate case. It registers dan@example.com and resets settings state, then opens the create-account screen. The first submit is the existing one that nothing happens without a password. After the invalid-email dialog, the test submits with dan's email and expects "This email is already registered." as the dialog text. After that, the existing flow with a fresh email must still go on to the next screen.